The team-panel copy test opens the same knight team as another test. Since team panels now join their team's room and lines stay in memory for the whole JVM run, the test can meet an earlier test's lines. It should use a team of its own so it is independent of test order.

Today aTapOnALineOfTheTeamPanelOffersItsCopy opens "team_7", sets "Hold the bridge" in the float input and taps that line to get the copy action. ChatFloatTest also sends "Hold the bridge" from a team panel. It now moves to "team_8", and opening the small window now calls joinKnightTeamRoom, and team 14 channels map to their own rooms and receive messages. Channel state lives in ChannelManager, probably for the whole JVM. So a panel opened earlier in the run can still hold lines, and a lookup by text in this test could hit a stale or duplicate line.

The simplest fix is to give this test a team id that no other test uses, "team_6". A per-test reset of ChannelManager would also work, but it is broader and would need a look at what else depends on that shared state. I leave a short comment saying why the id differs. The test still has to pin down that tapping the typed line offers its copy.